Moshi cannot build the generated JSON adapter for PriceItemDto, or those for the other DTOs in the same package. It looks for a public constructor that takes a Moshi instance, and these adapters only accept the wrapper type. Parsing price lists and related responses should work through the standard Moshi lookup.

Right now PriceItemDtoJsonAdapter has a single constructor, and it takes an lw1. It builds its field adapters from that object, including nameAdapter, which also reads the image field. When Moshi resolves an adapter for a JsonClass-generated type, it reflectively looks up a constructor taking Moshi, and probably falls back to a no-arg or (Moshi, Type[]) form. None of those exist here, so the lookup fails. That likely breaks PriceListDto too, since it delegates to this adapter for its prices.

I'll add a public constructor that takes Moshi, wraps it in a new lw1, and delegates to the existing constructor. That way the adapter-building logic stays in one place. Rewriting the body to use Moshi directly would duplicate it. Every sibling adapter in the package needs the same bridge, and the ones built on AdapterRegistry should wrap it the same way. I still need to check that lw1 has a constructor taking Moshi. A test should build a plain Moshi, ask it for the PriceItemDto adapter, and round-trip JSON that includes image, name and price.